The code that sizes the hint image and the "complete" overlay in ChipsManager puts explicit float casts on the column and row counts. The casts add noise to the size expression, which is already long and appears twice in the same form. Please simplify both size calculations so they read cleanly. The resulting sizes and positions must stay exactly as they are now. This is a readability cleanup with no behaviour change.

Two places in ChipsManager compute the full board size the same way: hintImgEl in the hint setup and compliteElem in the completion overlay. Each one multiplies chipWidth by (float)COLLUM_NUMBERS or (float)ROW_NUMBERS, then adds spaceBetweenChip * spaceBetweenChip. chipWidth is probably already a float, so Java's numeric promotion turns the product into float arithmetic with or without the cast. That makes the casts redundant. I'll drop them in both calls and keep the two expressions identical so they don't drift apart. Pulling the expression into a shared helper is an option, but for two short call sites a local edit keeps the change minimal. I still want to confirm the declared types of chipWidth and spaceBetweenChip. If chipWidth turned out to be an int, removing the cast would switch to integer multiplication. For counts this small the value would not change, but the intent would be less clear.

The gap term squares spaceBetweenChip. The nearby comment describes three 3-pixel gaps, and the two only agree when the gap size happens to equal the gap count. I'm leaving that expression exactly as it is, but it deserves a separate look. A test should pin the width and height passed to setSize for both elements and confirm they are unchanged. It should also check the Y position, which is offset by height(), and therefore depends on those sizes.